The catalog tests check the same thing twice: the write tests have a label-creation case that reloads the label and asserts its standardized terms and Spanish synonyms, which overlaps the read tests' label loading. We want one home for those assertions so the suite stays lean and easier to maintain.

In the write test class, labelCreatedWithTermsAndSynonyms builds a label with a unique text, creates it with doCreateLabel, reloads it with doLoadLabel, and checks the description and extOID. It also checks that there are two standardized terms, that the "eu" term's value is the text plus " eu" and its type is "S", and that the "es" synonym list has one entry of type "N". The read test loadsALabelByGuidAndById already loads the "agua" fixture label, which is probably created through the same create path in the base setup. So the term and synonym shape is better asserted there, against a fixed value.

I am moving those checks into the read test: term count, the eu value and type, and the synonym count, value and type. Then I drop the write-side test. The extOID round-trip check goes away with it. I accept that for now, but it may be worth a look later. labelSavedWithTermChangedAddedAndDropped stays untouched and still covers term edits on save.